The setup for JavaEditingJobsTest launches the IDE on a freshly written workspace and then lets the tests run at once. The project and its Java sources may not be loaded yet, so tests can fail or flake. The setup should block until the workspace's project is active and its sources can be resolved.

Right now the setup writes app.jws pointing at p/p.jpr and calls Ide.main with that workspace path, then returns. Ide.main probably opens the workspace together with the main window, so there is a gap where Ide.getActiveProject() is still null or the project's Java sources are not indexed yet. Any test that looks up a class or edits a source file in that gap sees a half-loaded state.

I'll wait inside setup, using the existing waitFor helper and assertTrue. The condition is that an active project exists and that JavaManager.getJavaManager for it can resolve a.Greeter via getSourceClass. That needs an import of JavaManager. Checking only for a non-null active project would not be enough: the project can be active before its sources are parsed. Looking up a concrete class the tests use shows the source path really works. Wrapping it in assertTrue means a timeout fails the setup loudly, rather than letting later tests fail for unclear reasons.